When the sample map home screen is closed, it keeps listening for the app's message broadcasts and leaves its location updates running. A destroyed activity stays registered, so it may still receive messages, leak, or drain the battery. Closing the screen should release everything it took on. A test should confirm that nothing is still listening for those messages afterwards.

In MainSampleActivity.onDestroy, the code only calls super.onDestroy() and mMapView.onDestroy(). The activity also registers mMessageReceiver for MESSAGE_RECEIVED_ACTION and requests updates from mLocationManagerProxy with itself as listener. Nothing undoes either of those, so the receiver outlives the activity and the proxy keeps calling back into a dead screen. The fix belongs in onDestroy, next to the map cleanup. It calls removeUpdates(this), then destroy() on the proxy, then unregisterReceiver(mMessageReceiver). This keeps teardown in the same lifecycle method as the matching setup, which I'd still confirm lives in onCreate. If registration happened in onResume instead, pairing it with onPause would be the symmetric choice, so that needs a check. unregisterReceiver throws if the receiver was never registered, so registration has to be unconditional for this to be safe.

For the test in MaintTest, I keep the ActivityController from buildActivity(...).setup() rather than discarding it, so I can drive pause, stop and destroy after the click checks. Then I ask the shadow application for receivers matching an Intent with MainSampleActivity.MESSAGE_RECEIVED_ACTION and assert the list is empty. That pins down the receiver leak directly. The location proxy cleanup is harder to observe from a Robolectric test, so the test covers only the broadcast side. It needs the ActivityController import.